When no device is connected, so there is no current processor, opening the settings or defaults description for several P30 protocol variants fails with null-pointer errors. This happens for the LY, KING, Paral, EPS and EPSM5K variants. Each protocol should still describe its settings and defaults in that case, using its own axpert type.

In P30LY.getComboBoxParameter, config starts as null and is set only when GlobalProcessors.getCurrentProcessor() returns a processor. The method then reads from config, so with no device it dereferences null. The VMII branch has a second problem: it calls GlobalProcessors.getCurrentProcessor().getProtocol().getAxpertType(). That also fails without a processor, and even with one it reads the connected device's type instead of this instance's. The check just before it already uses getAxpertType(), so I'll use that here too. Because startsWith("VMII") matches "VMIII" as well, both still get the 220/230/240 list. A fresh ConfigData is a simple default and keeps the rest of the method unchanged.

Sibling protocols have the same pattern and need the same treatment. That means default beans instead of null, getAxpertType() or getAxpert() instead of going through the processor, and null guards on machineInfo where it stays null. A test should create each variant with axpertType set to "VMII-3000" and no processor. It should check that the combo box list is not empty, and that the spinner, EQ and restore-info getters run without throwing.